The native ad loaders, and the Facebook one most of all, use names that do not match what things do. The ad factory is held as "listener", the event listener as "cache", and the image listener as "info" or "tracker". The three key pairs are named after Facebook, AdMob and MoPub placement ids, although they are generic. The binder ids for the sponsored label and the social context are named after a media view and a privacy icon. The method that destroys an ad is called pause. I want each name to say what it holds or does, with no change in behaviour, so the loaders can be read and changed without mistakes.

The Facebook loader reads fields inherited from NativeAdBase: it calls listener.createAd to get an AdConfig binder, reports requests and outcomes through cache.onAdRequested, onAdTracked and onAdLoaded, and passes info into each FacebookNativeAdHolder as its image listener. The constructor takes three Pair arguments named facebookPlacementIdPair, admobPlacementIdPair and mopubPlacementIdPair and passes them straight to super, and the MoPub loader gets all three under those names too. Inside the holder, pause() calls destroy(), and setViewCallback stores an ImpressionListener. When views are bound, viewBinder.mediaViewId is looked up as a TextView and given the sponsored translation, and viewBinder.privacyId gets the social context. There is a comment that exists to explain these pairings.

None of this is a logic bug. The cost is in reading the code. "cache != null" guarding an event callback, or "pause" meaning destroy, invites wrong edits, and a binder field named for a media view that actually fills a text label is easy to wire to the wrong view. I prefer to fix the names rather than add more comments that explain the mismatch. That comment about id pairings shows the comment approach has already been tried and still leaves the trap.

The new names follow the types: adFactory for the AdFactory, adEventListener for the AdEventListener, imageListener for the ImageListener. The pairs become adKeys, adExtras and adOptions, the names OwnAdLoader already uses, so all loaders match. In AdViewBase, pause becomes release and setViewCallback becomes setImpressionListener. On the binder, mediaViewId becomes sponsoredLabelId and privacyId becomes socialContextId, and the comment is updated to those names. While I am there, finalViewBinder is only a copy of viewBinder, which is already a final local, so the holder can take viewBinder directly. getImageUrls can simply return null instead of going through a temporary.

Behaviour has to stay exactly as it is. A missing factory, or a factory that returns no binder, still offers an empty list at once, and that is reported as not failed. Only a null result from the queue counts as failed in onAdLoaded. An ad that is not the loaded one or is not loaded is still tracked as "FacebookNativeErrorMsg:Invalid ad", and an exception while building the holder is still swallowed. Binder ids of 0 still skip their slot. Release still runs on the UI thread and destroys the ad. I have to be careful that no renamed field shadows a local or parameter differently than before; the holder's own listener field for impressions keeps its name.

This rename spreads beyond this file. The fields and the super constructor in NativeAdBase have to be renamed, along with the abstract methods in AdViewBase and the two fields on AdConfig and its builder. The MoPub, AdMob and own-ad loaders need the same renames, and probably every caller of pause and setViewCallback, plus any app code that sets the binder ids, needs a look too. If those ids are part of the public builder, users will see the rename, so it should be noted for them.

Tests mainly need to prove that nothing moved. With a null factory, load returns an empty list and onAdLoaded reports not failed. On a timeout, failed is true. The sponsored label view gets getSponsoredTranslation and the social context view gets getAdSocialContext, each through its renamed id. release destroys the ad, and an impression reaches the listener installed through setImpressionListener.